Every install of the app signed with the same key reports the same UID, because the signing certificate's MD5 replaces the device's ANDROID_ID. The UID should be the device's own ANDROID_ID, using the certificate MD5 only when there is none. Separately, opening a link or the privacy policy on a device with no app to handle it should not crash.

GetUID first reads ANDROID_ID. The signature loop then overwrites uid with the hex MD5 of signatures[0] on every pass, so ANDROID_ID survives only when the lookup throws. I could drop the certificate path entirely, but then a device without an ANDROID_ID would get null. Instead, the loop will set uid only when TextUtils.isEmpty(uid). That check covers both null and an empty string, and GetSign is left alone. The existing test needs new expectations: after signing, the UID stays "a1b2c3", and once ANDROID_ID is set to null it becomes CERTIFICATE_MD5.

For launching, OpenApplication and ShowPrivacyPolicy both seem to go through the safedk startActivity helper. The privacy intent can carry an empty Uri, and when no app resolves an intent, startActivity throws ActivityNotFoundException. I will catch and print that exception inside the helper, so every caller gets the fix at once instead of each one resolving its intent first. In the test, checkActivities(true) makes unresolved intents fail. The test should call both methods with that check on, then assert that no exception escapes and that no activity was started.